When rebuilding the interactive pricing sales hierarchy fails with a pricing exception during initialization, the interactive pricing manager stays assigned and half-initialized. A failed rebuild should tear interactive pricing down, as other setup failures already do, while still reporting the original error to the caller.

Today the initialization block updates variant condition keys and sales quantities on `rootInst` and then calls `rebuildInteractivePricingSalesHierarchy()`. Only `SPCPricingException` is caught around that block. In the handler the exception is logged, `destructInteractivePricing()` is attempted with its own failure only logged, and the original cause is rethrown. The comment there already says that `InteractivePricingException` from the rebuild is not caught, so the manager stays assigned. That leaves later callers working against inconsistent pricing state.

I wrap just the rebuild call in its own try/catch for `InteractivePricingException` and apply the same cleanup pattern: log via `location.catching`, attempt destruct, log and swallow any destruct failure, then rethrow the original `e` so callers see the same exception type as before. Widening the outer catch would also change how errors from the earlier steps are handled, so a local catch around the rebuild is narrower. I also update the outer comment. A test should make the rebuild throw and check that the same exception propagates, that interactive pricing is destructed, and that a failing destruct does not mask the original error.